Two variants of `ContentLambda` still throw `UnsupportedOperationException` ("never created") instead of doing anything. Other composable content pieces nearby are being filled in, so these variants probably now get invoked. When they do, composition crashes. Variant 1 should render its slider-style content, using the event channel, detector and enabled flag it carries. The remaining variant should produce a scroll modifier that respects orientation, layout direction and the enabled state. Without them, the screens that rely on these pieces cannot appear at all.

Right now `invoke` handles variant 0 and returns unit. Variant 1 and the default branch only throw, and their comments claim no caller creates them. That no longer matches what I'm wiring up around it: sibling function classes are getting real bodies for kinds that used to throw the same way. So I want both branches to do real work and not fail on first use. Variant 1 is simple. It casts `obj6` to `SharedEventChannel` and `obj5` to `hs2`. It null-checks the `changed` integer and calls `os2.a.a` with the channel, a null modifier slot, the detector, `enabled`, `0L`, the composer and `196608`, then returns unit. It casts `obj` to `ys2`, but that value goes unused.

The default variant is different because it returns a `Modifier2`, not unit. That matters for anything that casts the result. It opens a composer group with `d0(-2137546592)`, so every path must reach `p(false)` before returning. I'll keep the body straight-line with a single return after `p(false)`, so the group can't be left open. Layout direction is read from the `z20.n` local. The `arrangement` flag is true when the orientation in `scrollHolder.f` is `b72.Vertical`, or when the layout is not RTL.

For the remembered values I follow the existing slot pattern: `R()`, compare against `obj4` (the empty marker), then `m0`. The `HolderLambda` is keyed on the holder via `f(scrollHolder)`. The `q70` wrapping a `StateSetterAction` over the positioning entry is built only when its slot is empty. I considered rebuilding it whenever `positioningEntry` changes, but kept a single remembered instance, even though the other slots are rebuilt when their keys change. I'm noting in a comment that later entries are not rewrapped, so nobody is surprised by it. The `LazyStateWrapper` is keyed on both the scroll behavior and the holder.

`clipChildren` is true only when `enabled` holds and `scrollHolder.b.g()` is non-zero. The modifier comes from `CoroutineHelpers.createModifier`, starting from `NoOpModifier.INSTANCE`, with flags `160`. Tests should pin down four things. Variant 1 returns unit and forwards `enabled`. The default variant returns a non-null `Modifier2` and leaves the composer group balanced. `arrangement` is false only for a non-vertical orientation under RTL. `clipChildren` is false when `g()` is zero even if enabled. A recomposition with the same holder should also reuse the remembered objects.